The insert binding in CloudPhotoDaoImpl reads userId, photoPath and id through getter calls. Those getters probably no longer exist now that related model classes expose plain fields, so the binding has to read the fields directly. Saving a cloud photo must keep binding the same values in the same positions.

Right now the EntityInsertionAdapter's bind reads cloudPhoto.getUserId(), getPhotoPath() and getId(). It binds them to parameters 1, 2 and 3, and binds SQL NULL whenever a value is null. The same kind of move to direct field access is happening in ConfigDaoImpl, where value.getId() becomes value.id. So CloudPhoto probably now exposes userId, photoPath and id as public fields, for example through @JvmField, and the getter calls would no longer compile. That still needs checking in the CloudPhoto class itself. The smallest fix is to read the fields directly. Adding the getters back would mean changing the model for the DAO's sake.

Nothing else should change. The parameter positions stay as they are, including id last at position 3 to match the INSERT column order. The null checks stay too, so a null id or path still stores NULL. A test should insert a CloudPhoto with a null id and with a non-null id, then check the stored rows.